The home tab configuration cannot name the MV ring home page or the info stream page. When the configured tab name refers to either of them, no fragment class is resolved, so those tabs cannot appear on the home screen. Both fragments need to be resolvable from their configured names, just as the recommend category and H5 gift tabs already are.

HomeTabPageMgr turns a configured tab name into a fragment class name. It keeps one private constant per known fragment and runs an if/else chain that tests whether each full class name ends with the given name. The current chain stops at RECOMMEND_CATEGORY_FRAGMENT. A name for MVRingHomeFragment or InfoStreamFragment, both in com.iflytek.kuyin.bizmvring, matches nothing, and the method returns whatever className held before the chain, probably a null or default value.

I will follow the existing pattern and add two fully qualified constants plus two more endsWith branches at the end of the chain. A lookup map or reflection would be a redesign that the current code does not call for. Because the match uses endsWith and the first match wins, I need to make sure a short or shared suffix does not hit an earlier entry first, and that the bizmvring module is on the classpath so the fragments can actually be instantiated. A test should check that both the simple and full names resolve to the new classes and that the existing mappings still resolve as before.